MainActivity calls its libraries through short, meaningless method names: a(), b(), c(), f0() and similar. This affects the consent platform, the search bar, the drawer, the navigation view, the swipe-to-refresh layout, the color chooser and the alert dialog builder. These names do not match the public APIs the project builds against, so the class does not compile. It is also nearly impossible to tell what the consent, theming and navigation code does. Every call and override should use the libraries' real public names, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

Right now MainActivity talks to its dependencies through names like UserMessagingPlatform.a and b, consentInformation.b, c and a, and FormError.a and b. The same goes for searchBar.c, drawerLayout.h and drawerLayout.a, drawerToggle.i, navigationView.d, and the ColorChooserDialog.Builder chain of k, a, b, f, g, e, c, h and i. The AlertDialog.Builder chain uses g, d, j, h and a, and ThemeSingleton uses a() with fields e, f, g and h. The overrides have the same problem. The navigation listener's b(MenuItem), the refresh listener's a(), the color callbacks c and f, and the search bar callbacks d, e and h are all marked @Override. None of them match the interfaces we compile against, so the build fails. Even apart from that, nobody can review the consent gating logic when the key check reads consentInformation.c().

The fix is a rename across the file so that each call maps to its public counterpart, with no change in behaviour. I have to be careful with the mapping, because the short letters are reused with different meanings in different places. In the consent builder, b(false) is setTagForUnderAgeOfConsent(false) and a() is build(). On UserMessagingPlatform, a is getConsentInformation and b is loadAndShowConsentFormIfRequired. On ConsentInformation, b is requestConsentInfoUpdate, c is canRequestAds and a is getPrivacyOptionsRequirementStatus. On the errors, a is getErrorCode and b is getMessage. The alert dialog must keep its order and arguments. That means setMessage with the "esci" string, setCancelable(false), the positive button that finishes the activity, the negative button that cancels, and then create().show(). The color chooser must keep titleSub, accentMode(false), allowUserColorInput(false), customColors(colorPalette, null), the three button labels, dynamicButtonColor(true) and show(MainActivity.this).

I'm doing this as a straight rename. I could wrap these libraries in helpers or restructure the consent flow, but that would mix a behaviour review into what should be a mechanical fix. The existing comments spell out subtle rules, and I want them to stay true word for word. For example, a failed consent update only logs a warning. Ads start only when canRequestAds() is true and either GDPR does not apply or hasAdConsent() passes. Reapplying the theme before the chooser opens is one more of those rules. I'm also not touching how cryptor is built in this pass. That call has its own unclear names and needs a separate look.

Comments need updating wherever they cite the old names. The note before the chooser and the note about theme list ordering both point at c(ColorChooserDialog, int), which becomes onColorSelection. The accent-mode note mentions f0(), which becomes isAccentMode(). The ad-gating comment must say canRequestAds(). In the accent branch, the ThemeSingleton fields become positiveColor, neutralColor, negativeColor and widgetColor. The first three are set from DialogUtils.getActionTextStateList, and widgetColor gets the raw color.

The class implements the navigation listener itself and also registers an anonymous one. Both need onNavigationItemSelected, and the activity-level one still returns false. The search bar callbacks become onButtonClicked, onSearchConfirmed and onSearchStateChanged, and their empty bodies stay empty. Other files probably use the same short names against these libraries, so they likely need the same treatment for the project to build. I'll check them.

A test should pin down four things. First, the class compiles with every override actually overriding. Second, the consent path still calls requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired, and sets consentReady only under the existing condition. Third, onColorSelection in accent mode touches only ThemeSingleton. In normal mode it sets primaryColor from the pick and secondaryColor from CircleView.shiftColorDown. Finally, the back-press dialog should still finish the activity on the positive button and not be cancelable.